The "who viewed me" screen does not show the viewers list after it loads: results arrive but the list stays stale or empty. The screen also stores the user's password in its saved state, which it should not hold. Viewers should appear as soon as they load.

Right now the event handler for the who-viewed results ends by assigning event.getResult() to whoViewed and returns. Nothing tells mListView about the new data. Whatever adapter the list holds, if any, probably still points at an older list object, so the fetched viewers never render. Separately, onSaveInstanceState writes currUser.getPassword() under "password" together with the other profile fields. The same key is being dropped from the other fragments and MainActivity, so I remove it here too. Anything that reads "password" back from this bundle still needs a look.

FavoritesFragment takes the path of calling setLolas on its existing adapter and then notifyDataSetChanged. Here I build a fresh ListAdapter with mContext, whoViewed and the "WhoViewed" mode, and set it on mListView. That does not depend on an adapter already existing when the event arrives. I still need to check that mListView and mContext are non-null if the event lands after the view is torn down, and that an empty result shows an empty list rather than an error. A test should check two things: after the event, the list view's adapter reflects exactly the returned viewers, and the saved bundle no longer contains "password".